Cached resources such as skeletons are matched by comparing only the hash codes of their names, so two different resource names with the same hash can return the wrong cached object. The resource files opened during loading are also not reliably closed. Lookups should match on the exact name, and every load should release its stream, whether it succeeds or fails.

Right now Skeleton.equals casts its argument to String and compares resourceName.hashCode() with the argument's hashCode(). Any two names with colliding hashes count as equal, so pool.find(name) in load can return a different skeleton than the one requested. "Aa" and "BB" are a simple colliding pair. I'll compare the strings with resourceName.equals, and keep the cast, because the pool lookup passes the key string rather than another Skeleton. The same hash-only comparison appears in the image, mesh, composite and animation equals methods, and they need the same fix.

The constructor opens a DataInputStream inside a plain try block. As far as I can tell, nothing closes it, especially when parsing throws partway through. Turning that try block into try-with-resources closes the stream on both the success and the failure path. Any IOException from close should then be handled by the existing catch, which the javadoc says reports failure as EngineException code 1. That still needs a check. The other resource constructors and Mesh.uploadBuffers open streams the same way, so they get the same treatment. The comment in load says find removes the entry from the pool, but it should describe find keeping the entry and moving it to the front. Tests should load two names with colliding hashes and get distinct objects back, and should confirm the stream is closed after a successful load and after a failed one.